The device detail screen lets a user add a timer preset (a name plus a duration) and choose which kinds of notifications a device sends, but no instrumented test covers it. If saving ever broke, a preset could silently fail to persist, or a toggled notification kind could be dropped, and nobody would notice until a user did. I want a test that opens a plug's detail screen, adds and names the first timer, saves it, switches on the first notification option, and checks that both reach the stored device record.

The test class already launches the app against fake device addresses (only RULES exists as a constant today), finds Compose roots, and drives the UI through helpers like click and settle, which retry a condition until it holds. What it lacks is a way to reach semantics nodes that are not found by text: the name field of a timer and a switch or checkbox. I'll add a helper that flattens the semantics tree of every root breadth-first, then look up the first node exposing SetText to type "Four", and a toggle helper that finds the first node with a ToggleableState and invokes its OnClick inside settle.

To check persistence I'd rather read the database than the UI, because the UI could show state that never got written. I'll reach the DAO through the application's component (casting through AppComponent and HestiaDatabase) and read observeAll().first().single() under runBlocking, since only one device, the new PLUG address, is launched. The expected values are presetName "Four" with presetDurationSeconds 1800, and afterwards notifyMask 30. The 1800 probably comes from the default duration of the first timer and 30 from the default mask plus the toggled bit; I need to confirm both against the model before relying on them.

Two setup details matter. Notification options probably only appear when ntfy is on, so I write ntfy_enabled true into hestia_prefs before launch. And the plug is offline, so its tile shows a loading indicator that animates forever; with the choreographer running, idling may never finish. Pausing ShadowChoreographer makes frames advance only as the clock moves, which keeps settle usable. The test pins the three stored values, which is the behaviour at risk.